The permission handler for device connection, which checks location and Bluetooth, is called PermissionRequester2. The name says nothing about what it handles and sits badly next to CameraPermissionHandler in the package's handler list. It should get a name that describes its role and follows the other handlers' naming, so the code is easier to read and maintain.

PermissionRequester2 implements HnPermissionModule's PermissionHandler. Its isGranted checks the location and Bluetooth permissions through getRequiredPermissions, and it launches the request through an activity result launcher. It keeps pending callbacks that are all answered together by the companion's notifyCallbacks. PermissionResultHandler3 takes this requester, dismisses any open HnPermissionLayout, and reports a denial through PermissionRequester2.notifyCallbacks. HnBasePackage lists it before CameraPermissionHandler. The numbered suffix hides the class's purpose, so I'm renaming the class to DeviceConnectPermissionHandler, which matches the *PermissionHandler pattern. Behaviour stays exactly the same. I'm not splitting or reworking the class, since only the name is the problem.

The rename reaches every reference. That covers the constructor type and the static notifyCallbacks call here, the this@ labels in the launcher lambdas, the companion signature, the import and the instantiation in HnBasePackage. Other users, such as DispatchRunnable6, probably need a look too. Because notifyCallbacks is @JvmStatic, any Java callers must be updated as well. A test should confirm that dismissing through this handler still reports false to every pending callback and clears them.